The album picker screen works with its grid adapter through names that say nothing: the adapter class is `seb6`, its click-listener setter is `ༀ`, and the method that loads the list is `ɿ`. Anyone reading or changing the album selection flow has to open the adapter to work out what each call does. The adapter and these two methods should have descriptive names that state their roles, so the activity reads plainly. Behaviour stays exactly the same: same grid, same toggling on tap, same list loading.

Today the activity holds a `seb6` field named `adapter`. In its setup it builds a three-column `GridLayoutManager`, creates the adapter, passes a lambda that calls `toggleItem(position)` through `ༀ`, and attaches the adapter to the RecyclerView. When the loader cursor has been read, it hands `albumItems` to the adapter through `ɿ`, then closes the cursor and destroys the loader. A static `getAdapter` accessor also returns the `seb6` type. The odd class and method names are the whole problem. The logic itself is fine.

I am renaming the class in its own package, `com.alipay.sdk.m.identify8`, to `AlbumAdapter`. `ༀ` becomes `setItemClickListener` and `ɿ` becomes `setItems`. `setItems` matches the name the OCR tool adapter already uses for the same job. I considered only adding comments or a local alias at the call sites, but that leaves the meaningless names in place for every other caller, so a real rename is better. This activity has to update its import, the field type, the constructor call, both method calls and the return type of `getAdapter`. The adapter's own source and any other callers of `getAdapter` or of the old method names probably need the same edits. I'll search the project for them.

No behaviour should change, so compiling the project is the main check. A small UI or instrumentation test should confirm two things: tapping a grid cell still toggles selection for that position, and loading the cursor still fills the grid with every album item.